When the login response body is malformed JSON, the login parser still returns a partly filled object, so the screen may show whatever response text was parsed instead of the generic failure message. Make it behave like the other parser in this activity, which already falls back to the generic failure.

Right now parseLoginResult in KYAccountManageActivity catches JSONException, prints the stack trace, and still returns the LoginInfo it was filling. A field like response may already be set by then, so the caller treats it as a real answer and shows that text. The second parser further down already sets loginInfo to null in its catch, and its comment says a null result makes the caller show the generic failure. The two parsers disagree, and the login path is the odd one out.

I'll set loginInfo to null in the catch of parseLoginResult and reword both comments so they describe matching behaviour. I could have the caller check for missing fields instead, but the null convention already exists and is what that caller probably expects. I still need to confirm the login caller handles null without crashing. A test should feed a truncated body that has a response key and check that the result is null. It should also check that well-formed input still parses.